On the booking screen, typing a passenger count above the limit directly into the count field is accepted, while the increase button correctly refuses with the "人数超限" toast. On the line map, tapping a stop marker should reveal its label. The test suite should pin down both behaviours.

The booking test already presses the increase button past the limit and checks that the count stays at "2" and that "人数超限" is shown. Nothing covers a user typing straight into the count field, which is a second way to exceed the limit. I want the test to set the text to "9" and expect the field to stay at "2", with exactly one more toast counted by ShadowToast.shownToastCount(). Comparing against the count taken beforehand makes sure it is a new toast, not the earlier one. The total price should still read "20元" afterwards. The input handling in the activity probably needs a look so that typed values go through the same limit check as the button.

On the line map, merely asserting that the second marker exists proves little. I'd rather click it and check that the view's texts contain "乙" + u + "路", so the info popup for that stop is actually rendered.